The player status bar code in GameScreen is cluttered with `(short)` casts on values that are already shorts, such as the measured name width. The width and height assignments for the name, score and score-text label rectangles should read plainly, matching the similar cleanup being done in ClipState and TextDialog. Nothing drawn on screen should change.

When GameScreen draws each player's status line, it fills `labelRect` three times: once for the player name, once for the score label, and once for the score text when the name does not start with "REPLAY". Each time it casts the width and height to `(short)`. `nameWidth` is declared `short`, so that cast does nothing. `scoreWidth`, `textWidth` and `statusHeight` are probably shorts too, since they go into the same short fields. I will check their declarations, because dropping a cast from an int would no longer compile. The casts on `x` and `y` need more care. `x` comes from arithmetic on `fixedToInt(1)`, and `statusY` may well be an int, so I keep those casts.

This is the same tidy-up the others are getting: ClipState's frame offsets added to `canvasX`/`canvasY`, and TextDialog's `clip.x`/`clip.y`. Assigning a short to a short field stores the identical value, so the rectangles passed to `labelFont.drawText` stay the same. No new test is needed. The existing rendering of the status bar, including the REPLAY case that skips the score drawing, should look exactly as before, and the build succeeding confirms the types.